When a database file with a schema version below 10 is opened, no upgrade step matches it. Its tables are left in their old layout, yet the stored version is still recorded as current. Such users end up with a schema the app cannot work with. Those old files should instead end up with a correct, current schema.

Right now `onUpgrade` tests the original `oldVersion` with equality branches starting at 10. Each branch replays every later step itself. Nothing handles values under 10, so the method returns without touching the schema, and the framework still records the new version. After that the file looks current but keeps whatever ancient layout it had, and later queries probably fail against missing columns or tables. Writing migration steps for layouts nobody knows anymore is not realistic. The simplest correct result is to throw the old tables away and build fresh ones.

I add an `oldVersion < 10` guard that drops each known table with DROP TABLE IF EXISTS and then calls `onCreate`. IF EXISTS matters because an old file may lack some of these tables. The list has to match everything `onCreate` creates. If a table is missing from the list, `onCreate` probably collides with the leftover table unless it uses IF NOT EXISTS, and that still needs a look. This wipes the user's local data, which is acceptable for a layout this old. Because the guard is strictly below 10, none of the existing branches runs after it.

A test should open a database at a version such as 5, run `onUpgrade`, and check that every table exists with its current columns.